Every adapter's bindItem casts the result of findView to the concrete widget type, for example (TextView) or (CheckBox). This is noise repeated across many adapters. View lookups in adapters should read as plain typed assignments, without the explicit casts, and behave exactly as before.

In bindItem, QuotationHistoryAdapter calls findView(holder, R.id.tv_name) and friends and casts each result to TextView or CheckBox by hand. The same pattern repeats across many adapters, both with the delegate-style findView(holder, id) and with holder.findView(id) in the header/footer adapters. Once findView is generic in its return type, so that the target type is inferred from the assignment, these casts add nothing, and dropping them cleans up every call site uniformly. Probably the lookup methods already have, or are getting, a signature like <V extends View> V findView(...); that still needs a check before the casts go.

Runtime behaviour should not change. A mismatched widget type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. Untyped uses such as View vState also keep working. I need to apply this across all adapters that cast findView results, and a compile of the whole project is the real check. Existing binding tests, if any, should keep passing unchanged.